The nested class that holds the home video feed's page of entries is named BbiFileListBean. That name is unclear and does not match the JSON field it maps, videoResult. Rename it so the model reads naturally, with no change to feed behaviour.

MainVideoBean's videoResult field and its getVideoResult and setVideoResult accessors all use the nested static class BbiFileListBean. That class wraps a list of ListBean entries. The name tells a reader nothing about the feed. I will rename the class to VideoResultBean so it matches the field it backs. I am keeping the field name itself, because it probably has to match the server's JSON key for deserialization. Renaming the field instead would risk breaking parsing.

The rename spreads to every reference to the nested ListBean type. In MainVideoAdapter that is the generic parameter on BaseQuickAdapter, the constructor's list type and the convert signature. Binding logic stays as it is. MainVideoFragment's stringList, its position and next-item lookups used for preloading, and its response handling need the same update. So does the cast in HomeTabTest, which collects spu ids. The existing feed tests should still pass. That confirms entries deserialize and bind as before.